In the DICOM send popup, pressing Echo against a server blocks the JavaFX UI thread while the echo runs. Against an unreachable or slow server the window freezes until the echo ends. The echo should run in the background, leaving the UI responsive, and the result text and signal should still appear when it finishes.

Today the Echo button handler in PopDcmSendController calls echoTest(aet, ip, port) directly on the FX application thread. echoTest works with an executor and a scheduled executor. Its finally block sets echoResultSignal's image and fxEchoResult's text, then shuts both executors down. Because the whole call runs inline, the UI cannot repaint or respond until the echo completes. I will start echoTest on a new plain Thread from the handler. The subclass for CD-imported sends has its own handler making the same direct call, so it needs the same change.

Once echoTest leaves the FX thread, its finally block must not touch controls directly. I copy color and resultText into final locals and apply them inside Platform.runLater. Executor shutdown stays off-thread. The test can no longer read the label right after firing the button. It should clear fxEchoResult, fire Echo, and poll until the text is non-empty before it inspects the layout.